The checkbox listener in CalcDictAdapter names its checked-state parameter `b`, which says nothing about what it means and makes the selection logic harder to read than it should be. Give it a descriptive name while leaving the selection behaviour exactly as it is.

Inside `onCheckedChanged`, the boolean parameter is called `b`. It drives both branches. When it is true and the row is not the selected one, the model gets the adapter's `tag`, is posted on `RxBus`, and `notifyDataSetChanged` runs. When it is false on the selected row, the box is set back to checked, so the selection cannot be cleared. Reading `&& b` and `&& !b` forces me to go back to the signature to remember what `b` is. The fix is only to rename the parameter to `isChecked`, which matches the framework's own name for this callback argument.

This is a pure rename of a local parameter. Nothing outside the anonymous listener can refer to it, so no callers or overrides need to change. The comments and logic stay as they are. There is no behaviour to pin with a new test; any existing tests on selection should pass unchanged.